The loading overlay's spinner field is named as if it holds the spinner's full side length, but it actually holds half of it. The layout code extends that many pixels each way from the center. Anyone setting or reading this public field could assume the wrong meaning and end up with a spinner twice the intended size. The field's name should say what it really holds.

In LoadingOverlay, the constructor sets spinnerSize to Dips.asIntPixels(25.0F, …). A comment already explains that this is half the spinner's side and that onLayout extends this far each way from the center, making the spinner 50dp square. When the bounds have changed, onLayout lays out progressBar from centerX minus the value to centerX plus the value, and the same vertically. So the field is a half-extent, and a name that contradicts that forces every reader to go to the comment or do the math. The fix is to rename the field to spinnerHalfSize. Doubling the stored value and halving it in onLayout would also work, but it changes behavior and adds an odd-size rounding edge case. A plain rename keeps the pixel results identical.

The field is public, so other code or tests that touch spinnerSize still need a look, since they will break or need the new name. The onLayout comment should use the new name too. Its worked example stays the same: bounds 0..1080 by 0..1920 with a value of 75 give 465..615 by 885..1035. That example is also what a test should pin down: the spinner is centered and extends the field's value in each direction.